The activity for applying to buy from a performer hardcodes full server URLs for its certification-status, private-chat-limit and performer-detail requests. The same addresses are duplicated in many other screens. Because of this, a server move or endpoint rename means hunting through every file by hand, and that invites mismatches. These requests should use the app's shared endpoint definitions instead, so each address lives in one place.

In this activity, getCertificationStatus, getChatLimit and getStarData each build a RequestParams from an inline string that spells out the host and path. The check_trueartists path is repeated verbatim in the personal fragments, the celebrity activities and the profile editor. Nothing ties these copies together, so they can drift apart. I'm moving the URLs into the Constant class and referencing them by name. The certification check becomes PERSONAL_CERTIFICATION, which the other screens share. The contact-count endpoint becomes chat_limit, and the Markettwo detail endpoint becomes GET_STAR_INFO2.

I prefer a named constant over a base-URL prefix concatenated per call. A constant keeps each full path greppable and makes both the shared check_trueartists endpoint and the versioned "two" endpoints explicit. I need to confirm that Constant defines these three fields with exactly the same strings and that this file imports the class. The other files need that import too. The request bodies (userid, hash, market) stay untouched. A quick check should confirm the resolved URL for each request is unchanged, so behavior is identical.